The recognition pieces used by the background recognizer service have been reorganized: the playback-state listener, the track parser and the recognition config now live in new places and have clearer names. The recognizer service still refers to the old ones, so it no longer fits the rest of the app. In particular, it reads the tag-recognition switch through an unreadable config field. The service should work against the reorganized API and behave exactly as before: queued recognitions, saved history, notifications, and the tag upload that runs only when the network is available and the server enables it.

Today the service implements the listener from the old engine.listener package. Its callbacks are onRecognitionStart, onRecognizeResult and onRecognizeFailed. The start callback sets busy to true. The result callback logs the result and posts a Message with what 1001. The failure callback logs the error and calls finishRecognition. When a result arrives, recognize() hands it to TrackParser.parse and switches on how many tracks come back. When the service is created, it reads a config field through the path com.d.a.b.a_2.m. If the network is available and that field equals 1, it starts a TagThread. The meaning of that field is unclear from its name alone.

The other side has moved. The listener RecognizeThread reports through now lives in event.listener, and its callbacks are onStart, onResult and onError. The parser is now com.d.a.recognition.TrackParser, and its entry point is parseTracks. The config value is ConfigInfo.tagRecognize. TagThread's own comment already describes it as started when ConfigInfo.tagRecognize == 1. Cancelling the recognition thread is now cancelRecognition. The date helper is TimeUtils.currentDate, and the history screen's intent factory is ActivityHistory.newIntent. Each old name the service uses has to follow these. Otherwise the service either won't compile or won't receive callbacks from the thread.

ActivityHistory takes a different route. It keeps an inner listener that forwards onStart, onResult and onError to its own onProgress, onLookup and onNoResult, which belong to the separate interface in engine.callback. I could copy that adapter shape here, but it would buy nothing. The service's three methods map one-to-one onto the new callbacks, and nothing else in the service calls them under their old names. So I'll have the service implement the event.listener interface directly and rename the methods in place. One thing to be careful about: two interfaces named OnPlaybackStateListener now exist in different packages. The import has to point at event.listener, not engine.callback. Getting that wrong would give a compile error about unimplemented onProgress, onLookup and onNoResult.

All of the behaviour must stay the same. In onDestroy, the recognition thread is still cancelled only when historyHelper is non-null and the thread exists, and the helper is then closed. The tag upload still needs both network availability and a flag value of exactly 1. Any other value takes the else branch, as it does now. After parsing, a null track array still skips the switch entirely. A single track still goes to the single-history path and the notification. Both history savers still set duration 10 and mark 0 and take their date from the renamed helper. I am only changing names here. Logic that looks odd, such as the logged tag "ConfigInfoUtils.TAG_RECOGNIZE", can keep its text for now.

Other callers of the old names have to move too. That includes anything else using TrackParser.parse, the old cancel on RecognizeThread, TimeUtils.getCurrentDate, or ActivityHistory.createIntent. HistoryLookupRunnable is one such caller for the parser. The rest still need a search across the project. The notification's pending intent must keep the same arguments: false for isAuto and true for newTask.

A test should cover several things. A result handed to onResult must produce the 1001 message. A one-track reply must save a single history entry and post a notification, and a multi-track reply must take the fuzzy path. onError must end the current recognition. onStart must mark the service busy. The tag thread must start only when the network is up and tagRecognize is 1. Destroying the service must cancel an active recognition before the helper closes.